The list-item click callback that editor panels, sticker/font pickers and the studio list implement is an opaque base class with a one-letter method, placed in a misleading package. This makes click handling hard to read and find. It should have a descriptive name and home, with identical click behaviour.

Right now DirectionFragment builds directionClickListener as an anonymous subclass of c0_2 and overrides u(position). When a holder is clicked, HomeFeatureClickListener calls host?.u(holder.adapterPosition). The fragment then takes the ItemDirection at that position, returns early if gifSource has no value, and marks only that item as selected. None of that logic is wrong. The trouble is the names. c0_2 and u say nothing, and the import puts the type in androidx.appcompat.app even though it is our own list-host callback. I'm giving it a real identity as ItemHost in app.dragadapter, with the method onItemClick. I'm not folding it into View.OnClickListener or a lambda, because adapters keep it as a nullable host and the position routing goes through HomeFeatureClickListener.

This is a pure rename, so every subclass has to move in the same step or the build breaks. That covers the Filter, Crop, Sticker, ToolList, MemeLayout, Decoration, TextInput and Studio call sites, and there are probably more adapters that hold a host field still to check. For tests, I'd confirm that clicking a direction item still selects only that item and still does nothing when gifSource is null.